The debt market model stores debt data in fields whose names have nothing to do with debts. The debt id goes into "type", the name into "brand", the guarantee into "description", the progress bar value into "quantity", and so on. A header comment is the only place that explains the mapping. Anyone reading the fragment or the adapter has to translate each name by hand. The model's accessors should be named after the debt fields they hold.

Right now the fragment's parsing loop reads each JSON row and writes it into ItemInfo through setters that don't match the data. debt_id goes through setType, debt_name through setBrand, project_guarantee through setDescription, debt_progress_bar through setQuantity, and the doubled project_credit_level through setWidth. The adapter then reads the values back with getType, getSortOrder, getDescription, getQuantity and getColor. Those names hide what drives things like the compact layout choice and the progress colour bands. I'm renaming the fields and accessors in ItemInfo to id, name, guarantee, amount, rate, convert, convertRate, duration, progress, progressBar, creditLevel and noGuarantee. I'm not adding a separate debt class, because ItemInfo only carries this one mapping, so renaming it in place keeps the change small.

This is a pure rename. Every JSON key, getInt/getString/getDouble choice and the ×2 half-star conversion stays exactly as it is. The fragment and DebtAdapter have to move to the new accessors. That covers getDebtId, isGuaranteed, getItemViewType and the progress binding, plus any other callers of the old getters, which still need a search. A test should check that parsing one sample row fills each renamed getter with the matching JSON value, with credit level 3.5 coming out as 7.